In ImageAD, the code that scales the cover image keeps a second local variable that only repeats `coverBitmap`. This makes the method harder to read for no gain. The method should use `coverBitmap` directly and behave exactly as it does now.

The cover-image block reads the ad height and width from `mAdView` and assigns `coverBitmap` to `localBitmap1`. It then takes the width and height from that alias, builds a scale `Matrix`, and passes the alias to `Bitmap.createBitmap`. The alias is never reassigned, so it is only noise. I am dropping it and using `coverBitmap` for the size reads and the `createBitmap` call. This is the same tidy-up I am doing in the request helpers, where a temporary is built only to be returned.

Behaviour should not change. This block still calls `AdViewParameter.getSpace(adH)` and discards the result. It still discards the `BitmapDrawable` too. It still hands the unscaled `coverBitmap`, not `localBitmap2`, to `coverView`. That last point needs its own look, but it falls outside this cleanup. A test should confirm that `coverView` ends up with the same bitmap as before.